The view-contract getters for the home pick and home category screens have names that don't say what the views are. Examples are getNavTabOne, getNavTitleText and getFirstTextView. Both screens share one floating scroll-position button, so its parts should have descriptive, consistent names across both interfaces and presenters.

HomePickView exposes the floating-button pieces as getNavBar, getNavTitleBar, getNavTabBar, getNavTitleText, getNavTitleTextTwo and getNavSubBar. IHomeCategoryView calls the same pieces getTopLinearLayout, getTopRelativeLayout, getMiddleLinearLayout, getFirstTextView, getSecondTextView and getBottomLinearLayout. All but the first of each are passed in the same order to HomePickPresenter.trackFloat, so the role of each one is only visible from argument position. I'll rename them to match what they are: the drag float view, the button layout, the number layout, the current and total counters, and the to-top layout. I'll use identical names in both interfaces.

The other getters get role names too: the snap top/bottom lines, the banner and normal backgrounds, the two fixation bases, and isCategoryOpen in place of isTopVisible. HomePickPresenter.loadPage only writes the current counter, so it becomes setCurrentPosition, matching HomeCategoryPresenter. The rename is purely mechanical, so the types and argument order to trackFloat stay fixed.

Every implementing fragment or activity and every caller still needs updating. It's worth checking that each renamed getter still returns the same view it did before. A test should confirm that setCurrentPosition writes into the current-number text view.